The team rank screen's layout cannot be inflated with data binding yet. The mapper that resolves this module's layout ids to binding classes does not know about layout_team_rank. The team rank page needs its selected month and scroll-dependent title bar bound from its view model, the same way the member rank page already works.

The mapper in this module checks the layout id against each known layout in turn, such as layout_member_rank or activity_nomination_detail, and returns a new instance of the matching binding class. For a layout id it has no branch for, it probably returns null, so DataBindingUtil.inflate on layout_team_rank gets no binding back. I am adding a LayoutTeamRankBinding class that holds tvDate and rlTitle and observes the view model's selectedDate and showTitleBar. The mapper has to return that class when it sees R.layout.layout_team_rank, otherwise the class is never created.

I put the new branch right after the member rank branch, following the existing pattern of chained id checks. The layout and its view ids must exist in resources, and the matching reverse lookup (the tag-to-layout mapping mentioned in the class comment) probably needs an entry too, which I still need to check. A test should inflate layout_team_rank through the binding's inflate method and confirm it returns a non-null LayoutTeamRankBinding.